When the captcha page reports its result, the registered callback runs on the WebView's JavaScript thread. The callback starts a retry that shows a loading dialog, and that fails off the UI thread. The result should be delivered, and the captcha page closed, on the UI thread.

Right now the bridge method in CaptchaJsBridge returns early if bean is null. Otherwise, when CaptchaLimitingManager has a JSAndrCallBack, it builds a map of ticket, randstr and ret and calls result(1, map) directly. Then it calls activity.finish(). A @JavascriptInterface method runs on the WebView's own thread, not the main thread. So the callback runs there too, along with whatever it does. The retry shows a dialog, and that has to happen on the UI thread. I could move the thread switch into the callback, but there may be several callers, so it fits better at the bridge.

I'll build the map on the calling thread from the bean, then post one Runnable with runOnUiThread. Inside it I'll look up the callback, call it if present, then finish. That keeps the current order of callback before finish. Reading the callback inside the Runnable means I use whatever is registered when it actually runs. A null callback still just closes the page. The service bridge has the same kind of thread problem. A test should fire the bridge, idle the main looper, and check that the callback got ret, ticket and randstr and that a loading dialog appeared.